In setUserBatchDetails, the flag that records whether any batch entries arrived has a name that says the opposite of what it holds. It starts true, is cleared as soon as an "add", "upd" or "del" entry is parsed, and the "ludt" sync date is stored only when it has been cleared. A comment has to explain the inversion, and the check "!isHasData" reads as "no data", which invites a wrong edit later. The flag should be named for what it holds, and the saving behaviour must not change.

Today setUserBatchDetails sets isHasData to true before parsing. Inside each of the three loops, over the "add", "upd" and "del" arrays, the first line of the body sets it to false. So after parsing, false means at least one entry was seen. At the end, if "ludt" is not null and !isHasData holds, the date is written under the "<userCode>_batch_date" preference key. The logic is right, but the name is backwards, and a comment exists only to warn about that.

I'll rename the flag to isEmpty and keep its starting value and every assignment exactly as they are. The values already mean "empty": true until an entry shows up. The final check becomes !isEmpty, which reads as "not empty", so the comment that explains the inversion can go. Only the short note about when the timestamp is saved stays. The other option would be to keep a positive flag such as hasData and flip the start value, the three assignments and the condition. That touches more places where a sign could slip, and gains nothing over a name that already fits the current values.

Edge cases stay the same. If all arrays are missing or empty, the flag stays true and no date is saved. One entry in any array is enough to save it. The flag is a local variable, so nothing outside this method needs to change. A test should feed a response with an empty "add" array and a non-null "ludt" and check that no batch date is stored. It should feed the same response with one "upd" entry and check that the date is stored.